The app's saved language choice is never applied to the application context at startup. The locale setup runs before the app's shared preferences are ready, so it always fails and falls back to the plain context. Crash reporting is also enabled before Firebase is initialised. In addition, the application class extends an unclear base type rather than the standard Android `Application`. Some callers refer to the shared app context in forms this class does not support. The app should start in the stored language, report crashes reliably, and serve the shared context to all of those callers.

Today `WApplication` extends `b_2`, a base type whose role is unclear. Its `attachBaseContext` reads `AppUtils.preferences` to pick the language, defaulting to "ko" when nothing is stored. `AppUtils.preferences` is only assigned later, in `onCreate`. The getters throw until then, as the existing comment admits, so the catch always returns the plain base context. The language choice therefore never reaches the application context. In `onCreate`, `FirebaseCrashlytics.getInstance()` is also called before `FirebaseApp.initializeApp(this)`, which relies on Firebase having been set up implicitly.

The fix is to assign `AppUtils.preferences` at the top of `attachBaseContext`, from `base.getSharedPreferences("LanteVanPreference", MODE_PRIVATE)`. `getSharedPreferences` on the application itself is not usable yet at that point, so it has to come from `base`. I then drop the later assignment in `onCreate`, so the preferences are set once and before anything reads settings. The try/catch stays, so any failure still keeps the plain base context. If `getString` returns null, the `Locale.getDefault()` fallback still applies. I swap the Firebase calls so initialisation comes first, and make the class extend `android.app.Application` directly.

Other code refers to the context as `WApplication.companion` from Java and `WApplication.appContext()` from Kotlin. Rather than rewriting every call site, I expose a `@JvmField` `companion` alias of the companion object and an `appContext()` function that returns the same `appContext`. I should check whether anything else assigns `AppUtils.preferences` or relied on the old base type's behaviour. A test should confirm three things: a stored `languageSelect` value is reflected in the context's locale from first launch, AppUtils settings are readable during `onCreate`, and enabling Crashlytics no longer depends on initialisation order.